The sign-in button does not rely on the library's own published assets and helpers. It takes its backgrounds, tint, text colours, strings and wearable check from app-level aliases and utility classes. The button cannot be used, or look right, without that app glue. It can also drift from the standard Google sign-in styling that the base library already ships. The button should draw its icon and text backgrounds, tint, text colours and labels from the base library's sign-in resources. It should use the standard drawable-tinting and device-detection helpers, and keep its current layout behaviour.

Today the button's constructor sets the typeface, text size and minimum sizes, then chooses resources through `pickColor`. `pickColor` takes the scheme plus a light, a dark and a third value. For both backgrounds and text colours the dark variant is passed twice. The narrow background comes from `AppR.Drawables.drawableLight/Dark` and the wide one from the `...Wide` variants. The drawable is wrapped and tinted through `DrawableUtils` with `AppR.Colors.iconTint`. The labels come from `AppR.Strings.signInShort/signInLong`. Gravity 19 is applied when `DeviceUtils.isWear` says so. All of this depends on `app.*` classes that belong to the hosting app, not to the sign-in component.

The base library already ships the real assets: `common_google_signin_btn_icon_light/dark` and `common_google_signin_btn_text_light/dark` drawables, the `common_google_signin_btn_tint` colour, the `common_google_signin_btn_text_light/dark` colour state lists, and the `common_signin_button_text` and `common_signin_button_text_long` strings. So I'll point each pick directly at `com.google.android.gms.base.R`. I'll use the fully qualified form because the file's R may be ambiguous. The icon drawables map to the narrow background and the text drawables to the wide one. The helpers map the same way: `DrawableCompat` offers `wrap`, `setTintList` and `setTintMode` with matching semantics, and `DeviceProperties.isWearable(Context)` replaces the wear check. I could keep `AppR` and repoint its constants at the base resources, but that keeps the indirection the task wants gone. Using the stock helpers also drops the button's need for the app utility classes.

The behaviour should stay put. An unknown colour scheme still throws from `pickColor`, after the typeface and sizes are set. Sizes 0 and 1 still switch to the wide background, and size 2 keeps the narrow one. Size 2 clears the text. Size 1 gets the short label and size 0 the long one. The tint mode stays `PorterDuff.Mode.SRC_ATOP`. The transformation method is still set to null so no all-caps theme applies. The third scheme still resolves to dark, exactly as now. I'm only swapping resource ids and helpers, not the selection logic.

Other places in the module are moving to the gms types too; `ApiClients` now hands back a telemetry logging client. The `app.*` imports leave this file, but I should check whether anything else still uses `AppR`, `DrawableUtils` or `DeviceUtils` before deciding their fate. I also need to confirm the module depends on androidx core and the gms base resources so both imports resolve.

A test should cover each supported scheme with each size 0, 1 and 2. It should assert the background resource: icon for size 2, text for sizes 0 and 1, light or dark per scheme. It should assert the text colour list and the text: null for size 2, the short string for size 1, the long string for size 0. It should check that an unknown scheme throws, and that gravity becomes 19 only when the context reports a wearable device.